The deep-link router tests leave work queued on the Robolectric main looper when they finish. Compose UI tests that run later in the same process can end up waiting on that leftover work. This makes them flaky or slow. Each test should leave the main thread clean before it finishes.

The teardown in DeepLinkRouterTest today only calls stopKoin(). The tests drive handleDeepLink with a fake owner whose lifecycle is RESUMED. That path probably writes Compose snapshot state, and those writes post work to the main looper. Robolectric runs in paused-looper mode, so nothing drains those posted runnables before teardown. They stay queued, and a Compose test that runs later can get stuck waiting for an idle main thread that is never idle. I want the @After to drain the looper first and only then stop Koin. That way any posted callback that still reaches into Koin-provided objects runs while they still exist.

I'm using idleFor with Duration.ofSeconds(1) instead of a plain idle(), because idle() only runs tasks that are already due. Advancing the clock also flushes delayed posts such as frame callbacks. One second is a bounded upper limit, not a loop. PendingNotificationHandlerTest and OnboardingStepsTest get the same treatment, since they have the same teardown. Success is measured by running the whole suite: the later Compose tests should stop hanging or timing out.